The Baidu pay task reads as though it does something it doesn't. The field holding the money input page controller is called `request`. The two start paths are called "authenticated" and "direct", but the real split is whether the order already has an amount or the user must enter one. The result-callback parameter name also differs from the sibling bank card task. This confuses anyone tracing the pay flow. I want names that say what each piece is and that match across the pay tasks, with no change in behaviour.

Today `execute` builds a `MoneyInputController` from `viewContext` and stores it in a field named `request`. It records statistics event 28 against that controller's context, then branches on `payOrder.hasAmount()`. With an amount it calls `startAuthenticatedPay`, which runs `preparePay` and `requestPayment`. Without one it calls `startDirectPay`, which calls `queryMoneyAndPay`. That method wires a money callback, recording event 29 when the user picks a value, fills in the channel and account info, and shows the controller. `requestPayment` shows and hides the controller's waiting state around `RequestLauncher.createBaiduPayOrder`. Its callback parameter is `paidResult`, and it treats the pay as successful only when `resultCode == 0` and that object is non-null.

The problem is only naming, but it misleads. A field called `request` sounds like the outgoing order request, when it is the money input page that also serves as the context and waiting indicator. Nothing in the branch involves authentication, and "direct" describes the opposite of what happens, since that path waits for user input. So I'll rename the field to `moneyInput`. The branches become `startPresetAmountPay` and `startInputAmountPay`, which matches the comment that already explains the split. The callback parameter becomes `response`. `BankCardPayTask` gets the same treatment (its field is currently `pay`) so the two tasks read alike.

The code hints at a bigger move. Both tasks share the same shape: create the controller, branch on amount, show waiting, fire a request, handle the result. Pulling that into `BasePayTask` is tempting, but the request calls, result types and success checks differ: Baidu checks only for a zero code and a non-null order, while bank card also needs card pay info. A shared base would be a behavioural refactor with real risk. A pure rename keeps each task's flow identical and makes any later consolidation easier to see.

The main catch is coverage. The field is used inside two anonymous classes, the request callback and the money callback, and in the middle of the file that I'm not editing in this pass. I need to sweep every reference, including `preparePay` and the success handler, probably with the IDE's rename. I also need to confirm that `BasePayTask` declares nothing called `moneyInput` that the new field would shadow. The parameter rename to `response` must not collide with anything the callback reads. The failure branch reads the field `payResult`, not the parameter, so that still works. The new method names are private, so no outside callers break, though a quick search for the old names is cheap.

Alongside this, the sibling pay classes get similar clarity renames. `BfbPayManager`'s `onPayResult2` becomes `handlePayResult`, and `AlipayPayment`'s `indexMemo2` becomes `indexMemoStart`. These are local and behaviour-neutral, but each one needs every use updated in the same pass so the build stays green.

Tests should show that nothing moved. With a preset amount, `execute` should record event 28, show waiting and issue the order request without showing the input page. Without one, it should show the controller with the channel's type id, title and description, and issue no request until a money value is selected, which then records event 29. In the result handling, a zero code with a non-null order calls the success path. Any other outcome either reports through `PayResultChecker` or shows the pay error. A failed invocation hides waiting and shows the request error.